When a JSON object with an explicit null primary key, such as {"id":null,...}, is passed to createOrUpdateUsingJsonObject with update enabled, it should be rejected with an IllegalArgumentException and leave the table unchanged, just like JSON that lacks the key entirely.

The mediator already throws IllegalArgumentException when the primary-key field is missing from the JSON during an update, and the test pins that down for Orders. The case where "id" is present but set to JSON null probably slips past that check, because a has-key test returns true for a null value. Depending on how the generated proxy reads the value, it then either fails with some other exception or inserts a row with a null or default key. Either outcome is wrong for a non-nullable primary key.

I want the null-key case to go through the same rejection path as the missing-key case, so callers see one consistent exception type. The cleaner fix is to treat a JSON null the same as an absent key in the primary-key lookup, rather than adding a separate branch later on. The test should check two things: the exception type, and that the Orders table still has one row afterward, proving nothing was written before the rejection. Other proxies that share this key-lookup code probably need the same treatment, and that still needs a look.